When the server sends back a sorting reply for a quote list, nothing in the app can put the on-screen ScripQuote rows into that order. The watch list needs its rows reordered to match the reply, with any scrip the reply does not name dropped, so the displayed order follows the server's sorting.

AppTheme already builds quote row lists (the nearby helper fills `shown` and then appends `compared`). It has nothing that reorders rows by a server reply. The reply is an untyped ArrayList of FeedEntry objects. Each entry carries an exchange code and a scrip code, matching the feed key format: exchange value followed by the scrip's getLotSize(). The feed requests use getLotSize() as the scrip code, so I match on that and on getExchange().getValue(), not on anything else.

I walk the entries in reply order. For each entry I take the first row whose scrip matches and then break, so a duplicate row is added once per entry. Rows with a null scrip never match and are skipped. Rows the reply doesn't name are left out on purpose. The cast to FeedEntry throws if the list holds anything else.

A test should cover three things: the result follows reply order, unnamed rows are dropped, and entries with no matching row add nothing. Callers that apply the reply still need a look.